The view holders still lean on the cryptic single-letter RecyclerView members: positions come from e() and the root view from a. In UserViewHolder, the edit and save clicks report their position through e(), and the logo load and bind take their context from a. This makes the holders hard to read and tied to unclear names. They should use the standard, readable RecyclerView ViewHolder API for the adapter position and the item view, so that click codes and contexts keep working exactly as before.

UserViewHolder has two click handlers. The first sends code 31 to the listener along with e(). The second, after it stores the edited name in profile.userName and in AppSettings under PrefKeys.userName, sends code 32 along with e() and the name text. loadUserLogo builds the Glide request from this.a.getContext(). bind builds its ColorStateList from a.getContext(). The unclear names e() and a probably mean the adapter position and the holder's root view. The same pattern appears in CommentViewHolder, ImageCardHolder and CategoryViewHolder. CategoryViewHolder even extends RecyclerView.w instead of RecyclerView.ViewHolder.

I'm swapping e() for getAdapterPosition() and a for itemView throughout. The listener contract, with codes 31 and 32 and the message argument, stays exactly as it is. Only the source of the position and of the context changes. I considered adding local helper methods in BaseViewHolder that wrap the old names. I'd rather call the real ViewHolder API directly, because every holder then reads the same and nothing extra needs to be kept in sync. I still need to check that BaseViewHolder extends RecyclerView.ViewHolder so that getAdapterPosition() and itemView resolve.

One edge case: getAdapterPosition() can return NO_POSITION, which is -1, during layout changes. The listeners should probably tolerate that, so I'll check whether e() behaved the same way. The other holders also need the same update, including comments and class docs that mention e(). A test should click the edit and save controls and check that the listener gets the holder's adapter position with codes 31 and 32. It should also check that the name is saved to preferences, and that bind and the logo load run without error using itemView's context.